The wallpaper grid adapter cannot be built against the standard RecyclerView, Picasso and OkHttp libraries the app depends on. Its adapter callbacks carry short, unclear names instead of the framework's names, and image loading goes through classes and methods with equally unclear names. With the real libraries, the wallpaper list does not work: no grid, no thumbnails, no way to open a photo. The grid should list every item in order, make every fifth cell wide, show each thumbnail resized over the scrim placeholder, and open the full photo on tap.

Right now `ImageAdapter` extends `RecyclerView.Adapter` but marks methods named `e`, `f`, `g`, `p` and `n` with `@Override`. Going by their bodies, they return the item count, a position-based id, the view type (0 for wide, 1 for normal) and a new holder for a type, and bind the holder for a position. The standard adapter has no methods with those names. So `@Override` fails to compile, and even without the annotation RecyclerView would never call them. Image loading has the same issue. It builds an `s_2`, hands it a `t4.c_2` built from the cache directory and size, then chains `t_2.o(context).j(url)` into an `x_2` and calls `f`, `e` and `c` on it. Those names are unclear and don't match anything the real Picasso or OkHttp expose.

The fix is to call things by their real names. The five callbacks become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with bodies unchanged. The loading chain becomes `OkHttpClient` with `setCache(new Cache(...))`, and `Picasso.with(context).load(url)` returning a `RequestCreator`, followed by `resize`, `placeholder` and `into`. I'm keeping the raw, non-generic `RecyclerView.Adapter` and the two-holder switch. The alternative of a typed adapter with one holder class would mean reworking the wide/normal split, and nothing here needs it. The javadoc on the view-type method mentions `p()`, so it should name `onCreateViewHolder()` instead.

The behaviour I need to keep is in the bodies. Ids are positions, so an item's id shifts when something is inserted before it. `onCreateViewHolder` maps any type other than 1 to `WideViewHolder`, which includes unexpected values, not only 0. `onBindViewHolder` still computes 3dp spacing in pixels and sizes each image view from `itemWidth`. Spaces in the URL are still replaced with `%20` before loading. One branch resizes to 256 x 256 and the other to 512 x 512, and both use `R.drawable.scrim_overlay_iv` as the placeholder. A plain rename doesn't disturb any of that.

One thing I notice while here: the `OkHttpClient` and its `Cache` are built on every bind, but the client is never handed to Picasso. That's separate from making the adapter compile, and it probably deserves its own look later. I'm not changing it in this pass.

The same renaming has to happen wherever else these unclear types show up. `DisplayImage` loads the logo, the progress image and the main image through `t_2`. Its load callback uses `e_2` with methods `a` and `b`, which are really `onError` and `onSuccess`. It also builds the cache through `createCacheDir` and `calculateDiskCacheSize`. It should use `getCacheDirectory` and `getCacheSize`, which this adapter already calls, though `CacheDirectory` still needs checking to confirm those are the methods it actually provides. Its wallpaper intent also goes through `FileUriProvider`, which should probably use the real `FileProvider` with the package's `.provider` authority. Any other adapter that shows remote images should use `Picasso.with(...).load(...).into(...)` the same way.

A Robolectric test should open the wallpaper list from the home screen against a local photo server and wait for the grid to fill. It should then pin down the following:
- `getItemCount` matches the feed size (18 for the stub data).
- The span lookup gives span 2 at positions 4 and 9, and span 1 at positions 3 and 5.
- The first cell's `ImageView` ends up with a `BitmapDrawable` 256 pixels wide, replacing the placeholder.
- Tapping position 1 starts `DisplayImage` with the full photo URL in `MainImageUrl` and the bare name in `ImageName`.

Those checks fail whenever the callbacks or the loader aren't really wired to the libraries.